The 4.8.1 database upgrade script does not reliably work. Its string table is built by calling decoding helpers with empty arguments, so it cannot yield the SQL or version text the script needs. Upgrading should record DB_VERSION as '4.8.1' in DATA_BASE_INFO, as the other version scripts do.

In DataBaseScript_4_8_1, initStrings sizes the array from constants[5] and fills five slots through xorDecode, decryptDes and decryptWithDigest. Every call gets empty strings as input, so each entry probably comes back empty, or the helper fails on the empty input. The script then cannot run the UPDATE of DATA_BASE_INFO or compare against the target version. Tuning the helpers would not help, because the inputs carry no content. The fix is to assign the values directly: the UPDATE DATA_BASE_INFO SET DB_VERSION = '4.8.1' statement at constants[0] and constants[4], and "4.8.1" at constants[1] through constants[3]. This matches the 4.5.0, 4.2.0 and other version scripts, which get the same treatment.

The helper methods may end up unused. I still need to check whether anything else in the class calls them before I decide whether to keep them. Each index has to hold the right value, because the install logic probably reads specific slots for the SQL and for the version check. A test should run the 4.8.1 install against a database at an earlier version, confirm that DB_VERSION reads '4.8.1' afterwards, and confirm that no table entry is empty.